The product list screen content lambda types its filter options and product list fields as `Re.b_2`. That name is unclear and says nothing about what the collections are. Sibling classes, such as the grid builder and the cart summary composable, are moving to the standard immutable list type. This class should declare its list fields and constructor parameters the same way, so that callers passing those lists keep lining up. Behaviour stays the same. This is a clarity and consistency fix, and it also gives Compose a stable, recognizable collection type.

Right now ProductScreenContent is a two-argument lambda that captures the screen's inputs: callbacks, screen state, filters, list state, offers, layout flags and Compose's changed/defaults ints. Two of those fields, filterOptions and products, are typed as `Re.b_2`, and the constructor takes them as the same type. It's unclear what `Re.b_2` really is beyond a list-like collection. The classes this lambda hands data to, ProductGridBuilder and the ProductScreenLambda kinds, are switching their matching parameters to kotlinx.collections.immutable's ImmutableList. If this class keeps the old type, its fields and those constructors won't agree.

The smallest correct change is to import ImmutableList and retype both fields and both constructor parameters. I'm not changing parameter order or names, because the Compose changed/changed1/defaults bit flags are probably tied to argument positions, and reordering anything would shift those bits. I could loosen the type to a plain List instead, but that would cost the stability signal Compose relies on to skip recomposition, and the neighbouring classes have settled on ImmutableList. Nullability stays as it is: both fields were non-null references before and remain so.

Every call site that constructs ProductScreenContent has to pass ImmutableList values, so the composable that builds it still needs a look. So does the code that reads these fields and forwards them into the grid builder, to confirm nothing casts back to the old type. A test should check that the product and filter lists given to the screen arrive unchanged at the grid builder. It should also check that rendering with those lists gives the same item count and order as before.